The vehicle add/edit screen (PecAddCarActivity) no longer lines up with the shared UI and networking helpers it depends on. The loading-dialog helper, the driver-licence popup and the HTTP request callback have changed their entry points, so this screen either fails to build or, worse, stops reacting to network failures. I want it working against the current helpers again. Loading a car, adding a car, updating a car and the delete flow should still show their loading text. The licence hint should still pop up, and a network failure should still show the "network failure" toast.

Right now the activity calls LoadingDialogHelper.showLoading(context, text) in four places: loadCarInfo, updateCar, addCar, and the flow that sends car_id with txt_gas_station_loading. It opens the driver-licence hint with directionsDialog.showPopup(). Two of its HttpRequestTask.GetCallback instances override onFailure(int, String) to show network_failure_tip_new through ToastUtils.showShortOnce. Other screens are moving the same way. GasStationOrderActivity switches its failure override to onFailure2, PecConsumptionDetailsActivity switches its text loading call to showLoadingWithText, and CarOwnerMainFragment drops the activity argument from moreMenu.showPopup. So the shared helpers were probably reshaped, and each caller has to follow.

The fix is to move every call site in this activity to the current names. That means LoadingDialogHelper.showLoadingWithText with the same context and the same string resources, directionsDialog.show() for the DriverLicensePopup, and onFailure2 in both callbacks. I keep each body unchanged: the same toast, the same strings, and the same lazy creation of directionsDialog with R.drawable.driver_license_icon. I'm not adding wrappers or keeping the old names alive locally. That would only hide the split, and the other screens are already on the new names. A single consistent call style is easier to maintain.

The callback rename is the part that needs care. Both overrides keep @Override. If onFailure2 isn't really on GetCallback, the build fails loudly, which is what I want. The quiet risk is the other direction. If GetCallback still has onFailure as a default method and some override here is missed, it compiles fine but the toast never appears on failure. So I search the whole file for any remaining onFailure overrides and showLoading calls, not just the spots I already know about. I also still need to check whether onFailure2 is called on every failure path that onFailure used to handle, including error codes coming back from the server. I also need to check that showLoadingWithText is still undone by the same LoadingDialogHelper.dismissLoading this screen uses.

For testing, a check should force a network failure on loadCarInfo and on the delete/load request, and confirm the network_failure_tip_new toast appears once each time. It should check that add, update and load each show a loading dialog with the right text, and that the dialog closes on both success and failure. It should also tap the licence hint button twice and confirm that the popup shows and is reused rather than rebuilt.